The main-thread helper and nearby utility classes refer to core Kotlin types (unit, no-arg function, null check) only through short, unclear names like `g.s`, `g.z.c.a` and `g.z.d.l`. They should build against the standard Kotlin library and read clearly, with the same behaviour.

`BlockRunnable` stores its block as an `a<s>`. Its constructor null-checks the block with `l.e(block, "block")`, and it takes its `id` from `block.hashCode()` so the same block maps to the same cache key. Those short names are unclear and tie the class to unusual package paths. I want the standard `Function0<Unit>` for the block and `Intrinsics.checkNotNullParameter` for the check. Behaviour should stay the same: the same parameter name in the check, and the id still taken from the block's hash.

I could switch the block to a plain `Runnable`. But callers pass Kotlin lambdas, and `MainThreadUtil` builds `BlockRunnable` from its `postBlock`/`postDelayedBlock` parameters. So I keep the function type and change `MainThreadUtil`'s signatures in step, or its calls into `BlockRunnable` won't compile. A test should pin down two things. A null block is rejected with the parameter named "block". The same block instance yields the same `id`.